The activities that open the dish picker and the time picker compare startActivityForResult-style request codes against bare numbers such as 10005, 10006 and 10009. Those numbers are repeated in many screens, including the dish settings screen and the promotion editors. Nothing ties a launch to its result handler, and nothing makes clear what each number means. A typo, or two screens picking the same number for different purposes, would silently break result handling. Give these request codes one shared, named definition that every launch site and every onActivityResult check uses, with no change in runtime behaviour.

Right now DishSettingActivity launches the dish picker twice through ARouter. The "item_add_dish" button calls navigation with 10006. The "item_add_dish2" button (the recommended dishes) passes the same extras with the two id lists swapped and calls navigation with 10009. In onActivityResult each branch checks RESULT_OK, non-null data, and the matching literal before it calls cacheDishList. The same literals show up in AddSaleSecondPromotionActivity, AddSaleMaiZengActivity, AddMealGroupActivity and AddSaleTejiaActivity, where 10005 means the time picker. The only thing linking a launch to its handler is that someone typed the same number in both places.

The fix is to move these values into the shared base interfaces package as named constants: one for the main dish list, one for the second dish list, and one for the time selection. Then I swap every literal for the matching name. I could declare private static finals inside each activity, but that would keep the numbers duplicated across screens and would do nothing to stop collisions. A central holder is the one place to see which codes are taken. I'll use a plain interface of int constants, which matches the package name, rather than an enum, because ARouter's navigation and onActivityResult both take raw ints.

The constants have to keep the current numeric values: 10006 for the first dish list, 10009 for the second, 10005 for the time picker. The picker activities and other callers may depend on them, so I'll check whether any picker code or other screen compares requestCode itself. Each existing condition stays exactly as written apart from the literal. Some handlers check RESULT_OK and some don't, some check data inside the branch, and I'm not normalising any of that, because doing it quietly here would mix a behaviour change into a refactor. Each file also needs the import added. I'll search the project for the remaining 10005, 10006 and 10009 usages so that no launch site is left on a literal while its handler uses the constant.

A test should pin the constant values to 10006, 10009 and 10005 and check that they are distinct. For DishSettingActivity, it should confirm that a RESULT_OK result with data under each code reaches its own branch, that the two branches don't cross over, and that a cancelled result or null data still skips both.